Someone who opens the Mine tab while logged out, taps through to register, and then returns to MainActivity still sees the "start login" prompt, not their new account. The tab does not pick up a login that happened while the activity was in the background. What I want is for a return to MainActivity to show the current user's nickname, and for the prompt to be hidden. A newly registered user should not think registration failed.

The test helper `mineTab()` always starts its own MainActivity through `start(...)` and taps `rl_mine`. That gives me no handle on the activity's lifecycle, so I cannot send it to the background and bring it back. The fix on the app side probably belongs in FragmentMine or MainActivity: the tab should re-read the logged-in user when the activity resumes, not only when it is created. Where that refresh already happens still needs a look. The test needs to cover this path, so I am splitting the helper into a no-argument form that keeps its current behaviour and an overload that takes an existing MainActivity. Existing callers stay unchanged.

The new test starts logged out. It builds MainActivity through `Robolectric.buildActivity(...).setup()`, so I hold the `ActivityController`, and it first checks that `rl_start_login` is visible. It then creates a user with `newUser(false)`, which stands in for a registration done elsewhere. It drives pause, stop, restart, start, resume and calls `settle()` so any request the tab makes on resume can finish. Last, it checks the prompt is GONE, `tv_name` is VISIBLE and shows the user's `nickName`. The test keeps the same tab View from before the lifecycle cycle. That pins down that the existing fragment updates itself, rather than passing because a fresh fragment was built.